The greenDAO review queries spell out org.greenrobot.greendao.query.QueryBuilder and WhereCondition by full package name at every use. That makes them noisy and hard to read next to the rest of the code, which uses imports. They should read cleanly, with behaviour unchanged.

In fetchUserData, the code builds a query on AppDatabaseHelper.getReviewDao2() and filters on ReviewDao.Properties.UserId equal to userId. It passes an empty varargs array and then counts the rows to get ratingCount. Both the builder variable and the empty array use fully qualified greenDAO type names. Nothing is wrong at runtime; this is only a readability cleanup. I'll import QueryBuilder and WhereCondition and use the short names.

I'll keep the raw QueryBuilder type and the explicit empty WhereCondition array rather than adding generics or dropping the array. Either of those could change the inferred types, and I want the query and the count to stay exactly the same. I need to check for name clashes with the new imports. The same cleanup applies to the other files that run these queries. Compiling is the main check. An existing test of the ratingCount query, if there is one, should give the same count for a user afterwards.